The EventStore interface is hard to read and use. Its methods take and return types named p_2, i_2 and k_2, and two of them come from an outside l2 package. Callers cannot tell what a transport context, an event or a stored event is. The interface should speak in clearly named types, kept in app.storage, so the contract is readable.

Today EventStore imports i_2 and p_2 from l2 and k_2 from its own package. Every method but getEventCount is typed in those names. persist takes a p_2 and an i_2 and returns a k_2. The batch, failure and delete methods work on Iterables of k_2. The call-time and pending methods take a p_2. Its parameter names say more than its types do; persist's second parameter is even called persistedEvent, though it is the event that has not yet been stored. I want the types to carry that meaning. k_2 becomes PersistedEvent, and I add Event and TransportContext as abstract classes in app.storage. That removes the imports and the reach into l2. I also rename persist's parameter to event. I choose new types in this package rather than keep the l2 ones under aliases, because Java has no aliases and the store should own its contract.

The method set, return kinds and the millisecond note on setNextCallTime stay as they are. Implementations of EventStore and callers that still pass l2's p_2 or i_2 probably need updating to the new types, and that still needs a look. A test should implement the interface. It should check that persist returns a PersistedEvent and that loadBatch yields what deleteEvents and recordFailure accept.